In the popup menu setup, the menu's orientation is set with a bare number, 0, so a reader has to know Android's internals to see it means horizontal. The call should say what it means, the way other magic numbers across the app are being named, without changing how the menu behaves.

PopupMenuUtils builds a PopupMenuView from the long-click menu resource. It then calls setOrientation(0) and setSites(0) before wiring up the click listener. For orientation, 0 is the value of LinearLayout.HORIZONTAL, so writing the framework constant keeps the value the same and makes the intent readable. It also matches the cleanup elsewhere in the app, where literals become named values such as Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. I prefer the framework constant over a private one in this class because orientation is a LinearLayout concept, and PopupMenuView probably takes the same int. I should check that PopupMenuView.setOrientation does expect LinearLayout's values and has no enum of its own. The constant needs the android.widget.LinearLayout import.

I'm leaving setSites(0) alone. I don't know what that argument means, so I have no honest name for it yet.

Behaviour doesn't change because the value is identical. The useful check is that the popup still lays its items out horizontally on long click.